The due-date tools fragment refers to its views through generic, numbered binding names: btnConfirm, layout1, layout2, textView2 and textView3. The ids in its layout are being renamed to the descriptive scheme now used across the module, such as layoutFirst, textSecond and shapeText. Until the fragment follows, it no longer compiles against the regenerated binding. It should reference the renamed views and keep today's behaviour exactly: the confirm handler, both row click handlers, the date display in showDates, and pre-filling from the "time" argument.

Today initView wires btnConfirm to onConfirmClick, and layout1 and layout2 to onLastMenstruationClick and onExpectedDateClick. showDates writes the last-menstruation date (state2) into textView2 and the due date (state1) into textView3. When the "time" argument is positive, the argument path fills the same two fields, computing the first one with calculateLastMenstruation. onConfirmClick treats a non-empty textView3 together with a non-null dateListener as the signal to hand back the dueDate. The layout ids are changing, and the generated binding impl now maps layoutFirst, layoutSecond, textFirst through textFourth, imageFirst and imageSecond, viewFirst and viewSecond, and shapeText. So every old field reference has to be replaced.

The mapping has to keep roles intact, because the confirm check depends on which text view holds the due date. The old confirm button becomes shapeText. layout1 and layout2 become layoutFirst and layoutSecond, in that order. The last-menstruation field becomes textSecond and the due-date field becomes textFourth. textFirst and textThird probably serve as labels, which fits the sequence of ids in the binding. If I mixed up textSecond and textFourth, confirm would test the wrong field and the two dates would swap on screen. I only rename fields and leave the logic alone; the comment above the confirm check still names textView3 and should be updated to textFourth. Sibling fragments such as EvtalioInfoFragment get the same kind of rename, so the module stays consistent.

Other users of the old ids still need a look: tests, other layouts sharing ids, and any findViewById calls. A test should check three things. After showDates, the last-menstruation date appears in textSecond and the due date in textFourth. Pre-filling with a positive "time" fills both fields. Tapping shapeText calls onDateSelected only when textFourth is non-empty and a listener is set.